MainActivity's setup and yellow-filter slider code is full of casts that do nothing: the results of findViewById are cast to Switch and SeekBar, and the int slider progress is cast to float before it is compared with or stored into lightModel.yellowValue. These casts add noise and draw lint warnings. The code should be tidied so it reads cleanly, with behaviour exactly as it is now.

In onCreate, mSwitch, mLightSeekBar and mYellowSeekBar are set from findViewById with explicit (Switch) and (SeekBar) casts. With the generic findViewById signature, the target type is inferred from the field, so the casts do nothing and lint flags them. I'm assuming the project's compile SDK is new enough for the generic form. That is worth confirming, because without it dropping the casts would not compile. In the yellow slider's onProgressChanged, progress is an int but gets cast to float twice. Once is for the comparison against lightModel.yellowValue and once for the assignment to it. Since yellowValue is a float, Java already widens the int on its own in both places, so the results are the same. An int slider value up to 100 converts to float exactly.

I'll only delete those casts. I'm leaving the (float) around lightValue+0.1 alone, because that narrows a double and is needed. The (int) truncation in setProgress also stays, since the nearby comment depends on it. There is no logic change, so there is nothing new to test beyond a clean compile. A quick manual check that both sliders still drive the overlay and save their values through Paper is enough.